Our views and dialogs resolve color resources through a home-grown `ColorCompat` helper. The same work is handled by the Android support library, which we already depend on. I want the custom helper usage replaced across the UI code so we keep less compatibility code of our own and behaviour stays consistent.

In FoodPandaTextView, `initialize()` sets `clickableTextColor` from `ColorCompat.getColor(getContext(), R.color.color_primary)`. That helper comes from an in-project package. `ContextCompat.getColor` from the support library takes the same context and resource id and returns the resolved color int. Swapping the call and the import should keep the same color on every API level. The rest of `initialize()` stays as it is, including the `isInEditMode()` guard.

This is part of a wider sweep. FloatingHintHandler, InputErrorHandler, BudgetView and ProductOptionsDialog get the same color swap. Where layout direction and relative padding go through `DisplayUtils`, I move those calls to `ViewCompat`. Once no callers are left, the old helpers can probably be deleted, but I'll grep first. There is no behaviour change to assert in a test. A build and a quick check that the clickable text still shows the primary color is enough.